When a page in the in-app web screens follows a link to a different site, that site loads inside the app's web view along with the page's bridge to the app. Only the start page's own site should load there. Links to any other site should open outside the app, in whatever app handles them.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL and returns true, so every link stays in this web view. I'll compare the link's host with the host of `weburl`, the page the screen was opened with, and let only an exact match through to `loadUrl`. Anything else goes to an `ACTION_VIEW` intent, and I return true so the web view doesn't load it either. Taking the host from the start URL avoids keeping a separate list of allowed sites. Strict equality means a different subdomain counts as another site. Schemes with no host, such as `mailto:`, also count as other and go outside. If no app can handle the link, I'll catch `ActivityNotFoundException` and drop the link quietly rather than crash.

`WebViewActivity1` has the same client. There I'll take the start host from the `webUrl` intent extra, and the progress display still only runs for same-site loads. A test should call the client for both screens. A link on the start host must become the last loaded URL. An outside link must leave the loaded URL unchanged and start an `ACTION_VIEW` activity carrying exactly that URL.